The test base is meant to start the stub backend server once per test run, but every Robolectric sandbox loads its own copy of the class, so each one tries again. Those repeat start failures get swallowed, along with real startup errors. The server should start exactly once per JVM, and genuine failures should surface.

Today `startServer` guards with a static boolean `started`. Robolectric loads test classes in separate sandbox classloaders, so each sandbox sees a fresh `started` of false. Each one then wipes `STORE` with `deleteAll` and calls `BackendServer.start` on port 8765. The second and later calls probably fail because the port is in use, and the catch-all quietly ignores that. The same catch also hides a real startup failure, such as a bad data directory, and each later `deleteAll` deletes the store under a server that is already running.

I need a flag that every classloader shares. A system property lives at JVM level, so I keep the flag there and set it only after `start` returns. I drop the try/catch and declare `throws Exception`, so a genuine failure fails the test instead of being swallowed. Callers of `startServer` still need a look to make sure they can propagate the exception. A test should check that two sandboxed test classes run in one JVM and that the store is deleted only once.